Three test classes in the payment manager tests each carry their own hand-written fake of ContinuousLocationMonitor. RealPaymentManagerTest, PaymentActivityTest and ManualCardEntryTest all repeat the same eight stub overrides and differ only in what hasPermission returns. Adding a method to the monitor interface means fixing every copy. I want one shared test fake that all three tests use. Its permission should be settable, because RealPaymentManagerTest switches it between true and false during a test.

Right now RealPaymentManagerTest builds an anonymous ContinuousLocationMonitor. Its hasPermission reads a mutable field, locationPermission. The test sets that field to false before one pay() call, to trigger USAGE_ERROR, and then back to true. PaymentActivityTest and ManualCardEntryTest each declare a private NoLocation object. Those objects have the same stubs, but hasPermission is hard-wired to false. All three fakes return Observable.never() from onLocation and do nothing in the lifecycle methods. The duplication is the only problem here; the behaviour is fine.

I'll put one internal class next to CardPaymentSteps in PaymentActivityTest's file. It is a StandInLocation with a public var permission that defaults to false, and hasPermission returns it. The other two tests share the package, so they can reach an internal top-level class. A single object would not work, because RealPaymentManagerTest has to change the permission in the middle of a test. A shared mutable singleton would leak that state between test classes. A class with a var keeps each test's state in its own instance. The default of false keeps the two activity tests exactly as they are: they become StandInLocation() in place of NoLocation. RealPaymentManagerTest builds StandInLocation(permission = true) and writes location.permission in place of locationPermission, so its sequence of pay() calls stays the same.

Afterwards the now-unused imports need to go: Location, LocationInterval, ContinuousLocationMonitor, and Observable where only the fake used it. I need to check that each file still uses MortarScope and Observable for other things before I delete those imports. No new test is needed. The existing assertions for NOT_AUTHORIZED, USAGE_ERROR and three results already cover the permission toggle, so those tests should pass unchanged.